Any screen that only needs a folder picked for a title must currently implement the whole folder interface, including renaming, deleting, recoloring and the delete dialog's choice. Picking and editing folders should be separate contracts. Then a host that only picks folders does not have to stub out editing it never offers.

Today FolderHost mixes two roles. It holds the callback for a folder picked from the folder sheet (onFolderSelected). It also holds the editing operations used by FolderEditSheet and its dialogs: updateFolder, deleteFolder, chooseFolder and openColorPicker. BookmarksFragment implements all of it, and FolderEditSheet casts its parentFragment to FolderHost. I'll keep onFolderSelected in FolderHost. The editing methods go into a new FolderEditorHost that extends FolderHost. BookmarksFragment then implements FolderEditorHost, so it keeps everything it has now, and only its import and supertype change.

FolderEditSheet has to cast to FolderEditorHost, for both hostLazy and the host property. Its doc comment still says "not a FolderHost", so it probably needs updating. I'll also reword the chooseFolder doc so it says position is the target folder id, with -1 meaning the titles are deleted along with the folder. The other FolderHost implementers and the ColorPickerDialog/FolderDialog casts still need a look, in case one of them calls editing methods.

A test should pin down that the edit sheet dismisses itself when its parent is only a plain FolderHost.